Click handling and other code is cluttered with dead statements. There are local variables assigned from MainActivity.DEFAULT_FLAGS or PrinterSetupActivity.zeroValue and then never read, and bare getClass() calls whose results are thrown away. They obscure intent and trip unused-variable warnings. Clean them out without changing behaviour.

In ClickHandler.onClick, the local `flags` is assigned MainActivity.DEFAULT_FLAGS in case 1 and in the default branch but is never read. The default branch also calls activity.getClass() and discards the result, probably as a leftover null check. The same pattern appears in DownloadOrInstallTask, DialogClickHandler, DownloadStartListener, ActionRunnable, PrinterSelectClickListener, MessageRunnable and MultiTypeHolder. Once every read of DEFAULT_FLAGS is gone, the constant in MainActivity is unused and can go too, along with the now-unused PrinterTypes import. PrinterSetupActivity.zeroValue probably needs a similar look after its reads are dropped.

The getClass() calls are the one case where I have to be careful. On a null receiver they throw immediately. In ClickHandler, `activity` is dereferenced on the very next line anyway (activity.startActivity, activity.mainHandler), so a null still fails there. Dropping the call only moves where the NullPointerException is raised. I would still check the other removed getClass() sites, such as the TaskCompletionSource setException change, for the same property. Tests should pin down that case 1 still posts the action to mainHandler and that the default branch still starts StoreSetupActivity.